The branch DRS scan screens (the filter form, the total screen and the detail screen) hold the selected delivery boy in fields and widgets named for a "party", such as `party`, `partyName`, `edtParty` and `arrParty`. The value is sent to the web service as `DelBoy`, and the form's input is the delivery-boy field, so the names mislead anyone reading or changing this code. Please rename these to reflect that they are a delivery boy. Behaviour must not change: the same values reach the service, the same label text shows, and the same intent extras pass between screens.

In the total screen, `party` and `partyName` are read from the "account" and "partyName" intent extras. `partyName` drives the "Account Name:- " line in `lblDisp`, and `party` goes into the values array at the position matching the "DelBoy" key for `BrDrsScanStatusTotal`. When a row is tapped, both are forwarded again under "account" and "partyName". The detail screen handles them the same way for its own call, and the filter screen keeps the autocomplete, adapter, list and array as `edtParty`, `adpParty`, `lstParty` and `arrParty`, filled by `getpartyList`, with the widget bound to `edtBrDrsScanDboy`. Nothing here is a party. It is a delivery boy in every case, and the mismatch is the whole problem.

I'm doing a pure identifier rename in all three activities at once: `deliveryBoy`, `deliveryBoyName`, `edtDeliveryBoy`, `adpDeliveryBoy`, `lstDeliveryBoy`, `arrDeliveryBoy` and `getDeliveryBoyList`. I am deliberately leaving the intent extra keys "account" and "partyName" alone. Renaming them would mean changing every `putExtra` and `getStringExtra` pair in step, and any caller I miss would silently get null. That null would then hit the `.equals("")` checks and land in the catch, leaving an empty screen. Keeping the keys keeps the contract between screens untouched.

For the same reason, the "Account Name:- " label text stays as it is. The order of the SOAP key and value arrays also stays the same, because names and values are matched by index, so `deliveryBoy` must sit exactly where `party` sat, under "DelBoy". The resource id `edtBrDrsScanDboy` is unchanged. Some comments in the filter screen still say "party list" and "partyName". Those mentioning the extra key are still accurate, but the rest are worth a look. I also need to check that nothing else in the project reads these fields or calls `getpartyList`.

Since this is only a rename, a test should show that behaviour is identical. Starting the total screen with "account" and "partyName" extras should still send that account value as `DelBoy` and show the name under "Account Name:- ". Tapping a row should still forward the same extras to the detail screen, and the detail screen's request should carry the same `DelBoy`. On the filter screen, the Done check on the delivery-boy field should still clear text that matches no "name|code" entry, and should still clear input while the list is null.